The helpers that drive a fragment's views the way a user does (reading a text field, typing, clicking and waiting for the main looper, reading the error dialog's message) exist only privately inside BiddingTest. A new bulk and Sangam bidding test needs the same helpers, so they should be shared by every Robolectric test rather than copied.

Today BiddingTest declares private extensions on Fragment for reading a TextView, setting an EditText, clicking a view and idling the main looper, and reading the tvError text from the DialogFragment tagged "error" in childFragmentManager. A new test class for bulk pana and Sangam screens, BulkSangamTest, calls screen.click, screen.type and dialog<...>().click in the same way. Copying the private versions would mean two copies that drift apart, so I am moving them to the shared test-support file that already holds signIn and the launch and online helpers. There they become top-level extensions that any test can use.

I am keeping the signatures and behaviour identical so BiddingTest's call sites compile unchanged. The support file needs imports for View, EditText, TextView, DialogFragment and Fragment. It already uses Looper. I still need to check that it imports shadowOf and that it sits in the package where R resolves. In BiddingTest I delete the private copies and drop the TextView import, which nothing there uses any more. The existing BiddingTest tests, plus the new BulkSangamTest, cover the move.